FullFragment's view binding does not go through ButterKnife's own runtime lookup. It relies on a separate project helper whose name says little about what it does, while other fragment and activity bindings call their own differently named helpers. Every generated binding should resolve its views the same way ButterKnife itself does, with the same failure messages when a required view is missing. The full-screen tab hosted by MainActivity also needs to bind reliably under Robolectric tests. Each field must keep the view id it uses today.

Today the FullFragment_ViewBinding constructor fills seven fields on the target, from tabFull through gifImageView, by calling ViewBindingHelper.findRequiredViewAsType with the source view, an id, a "field '…'" description and the expected class. The helper lives in the unnamed package, and I would rather not depend on what it does internally. The sibling bindings are no more consistent. HomeFragment's calls a findRequiredView variant that takes a class, and MainActivity's calls a2.b. Since this class already implements ButterKnife's Unbinder, the natural home for the lookup is butterknife.internal.Utils.findRequiredViewAsType. It takes the same arguments in the same order, so each call keeps its id, description and class and only changes its receiver.

I could add another thin helper or keep ViewBindingHelper and make it delegate to Utils. That would keep a second path that every future binding has to remember, though, so I'll call Utils directly and swap the import. I'll leave the rest of the class as it is, including the stored target and the unbind method. I won't remove the unnamed package, because other code, such as the new test's use of PrefKeys, probably still needs it. The quirks to keep exactly are the ones noted in the class comment: rl_round fills rlProgress and tv_ad fills gifImageView. A careless rename here would silently bind the wrong view.

The same switch goes into HomeFragment_ViewBinding, MainActivity_ViewBinding and MineFragment_ViewBinding, and any other bindings still using the old helpers need a look too. The test should host FullFragment the way MainActivity does, with nav contents passed as "navContentResponses", and check that the binding worked. For example, tabFull should expose the expected tabs with their tv_tab_text labels and vpHome should show the matching pages. A missing layout id should fail loudly rather than leave a field null.